On the address screen, when the server reports success but returns no address list, a toast appears but the old addresses stay on screen, so it can look as if deleted addresses still exist. Also, when loading or deleting an address fails at the network level, the spinner closes and the user gets no message at all. The list should empty in that case, and both failures should tell the user to try again.

In the success branch of the address-list call, a null from getAddrListData() only shows the "Address not Available" toast. The comment there admits it: the adapter keeps whatever it showed before. onListAddress is never called, so after deleting the last address, or any other refresh that comes back empty, stale rows stay visible. I'll call onListAddress with a new empty ArrayList<AddressListResponse> so the same path that fills the adapter also clears it. I prefer that to reaching into the adapter directly. I also need to reword the comment so it matches the new behaviour.

Both onFailure callbacks, for the AddressLResponse list call and the SimpleResponse delete call, only dismiss the progressDialog. I'll add a short toast to each, kept separate so the user knows which action failed. onListAddress is probably fine with an empty list, but that needs a check. A test should cover three things: a null list response leaves the adapter with zero items, and each failure path shows its toast after the dialog closes.